The view binding classes look up layout and view IDs through app.resources2.LayoutIds and app.resources2.ResourceIds. Some also use a separate resources.LayoutIds. The app already has its own generated resource class, com.melrerex.androidapp.R. Having several different holders of the same IDs is confusing and easy to get out of sync. Every binding, ScreenWithListBinding included, should take its layout and view IDs from the app's R class. Inflation and binding behaviour should stay exactly as it is.

ScreenWithListBinding inflates LayoutIds.screen_with_list unattached, then adds it to the parent only when attachToParent is true. Its bind step looks up appBar, button, frame, list, gridList and toolbar, in that order, through ResourceIds. The local id variable tracks the current lookup so the failure names the first missing view. The sibling bindings do the same thing. Some of them import LayoutIds from a bare resources package and ResourceIds from app.resources2, so the ID sources are split across packages for no clear reason. The app's own R class already holds these IDs under R.layout and R.id, and those are the values that belong to the shipped resources.

The straightforward fix is to replace both imports with com.melrerex.androidapp.R and read R.layout.screen_with_list and R.id.appBar and the rest. I could keep a thin holder class that forwards to R, but that keeps the indirection I want to drop. Member names stay identical, so only the qualifier changes. The lookup order, the null checks, the id tracking for the error message and the unattached inflate all stay the same. I do the same in FragmentScreenBinding, RecyclerAppBarBinding, RecyclerAppBarAltBinding, ToolbarContainerBinding and TabPagerBinding2, plus any other binding still importing the old classes. After that, the LayoutIds and ResourceIds holders probably have no users, but I still need to check before removing them.

Tests should pin down three things. Each binding should inflate its layout with R.layout and bind all of its fields. Removing one child should make bind fail naming the first missing id in lookup order. A root of the wrong class should still fail with ClassCastException.